The group-name tests still carry an "F10" label in their class doc comment and in their test method names. The tag means nothing to readers of the suite and clutters test reports. The tests should describe behaviour in plain words: renaming a group, and setting one's own group nickname. Their meaning and assertions must stay as they are.

GroupNameTest opens GroupModifyNameActivity and GroupModifyNickNameActivity through their own getIntent calls. It types a new value, clicks OK and checks what comes back. Its KDoc starts with "F10:" and both test methods carry an f10_ prefix. That prefix adds nothing the rest of the name does not already say. It probably refers to some outside numbering that readers cannot look up, and it also makes the names in the test output noisier. I'll drop the prefix from the doc comment and from both methods, leaving renameReturnsTheNewName and nicknameReturnsTheNewNickname. I won't change the test bodies.

This is only a rename, so behaviour stays the same. Because no other file changes along with this one, I should search the project for other f10_ or "F10" references in sibling tests, build filters or CI scripts that select tests by name. Anything that filters on the old names has to be updated too, or those tests would quietly stop being picked up. No new test is needed. The existing two just have to keep passing under their new names.